The UI state classes across the device settings screens use inconsistent property names. The panic behavior screen's state calls the same data deviceType, behaviorHeader and panicBehaviors, and sibling screens use other names again. Naming should be consistent so screens are easier to read and maintain.

In PanicBehaviorSettingViewModel, the ViewModel builds PanicBehaviorSettingUi. Today it passes the device name (falling back to the serial when the name is empty), then deviceType as a string resource from getSS3Name(false), then behaviorHeader, which picks the panic-button header for PANIC_BUTTON and the generic one otherwise, and then panicBehaviors from getPanicBehaviorItems. The renaming across the device settings screens moves these to deviceTypeName, headerResource and options. That matches DeviceUi's deviceTypeName and SensorBehaviorSettingUi's options. The values and the header condition stay as they are, and only the argument names change.

The fields have to be renamed in the PanicBehaviorSettingUi declaration itself. Every composable, preview and test that reads or builds this state also needs updating, and I still need to find those call sites. Named arguments make the compiler catch anything I miss. No behavior changes, so the existing tests should pass with only the names updated. They should still pin down the panic-button header choice and the serial fallback for an empty name.